The chat-room message adapter no longer compiles. The classes it depends on have been reworked: NimManager now exposes room and team data as properties, NimVoteHelper has a plain singleton, view holders renamed their binding, user and long-press accessors, and the right-side user-info layout renamed its views. The adapter still calls the old names, so the chat room can't be built. Bring it back in line so messages, avatar taps, long-press menus, vote refresh and discussion tracking behave as before. Activities that only care about some listener callbacks shouldn't have to stub resend handling, and the listener needs a way to report taps on an answer.

Right now MessageAdapter still talks to the old surface of everything around it. It fetches tracking data through TrackData.instance.getCurrentTrack(). It reads NimManager.instance.getTeamId() and getRoomName(). It calls NimVoteHelper.getLazyInstance(). On holders it calls getMessageUser(), getBinding2(), setLongCallBack and RedEnvelopeMsgHolder.bind. It also uses the avatarImage and serverNameText views on NimItemUserinfoRightBinding. The neighbouring classes have moved to property-style accessors and new names, so each of these call sites breaks.

Most fixes are mechanical renames, and I want each one to keep its current meaning. Avatar clicks still go through holder.messageUser to listener.onUserClick. Image and emoji long-presses still land on onHolderLongClick via setOnLongCallBack, guarded by the same canSendMessage check. The red-envelope holder is still bound with the item and the activity, now through bindMessage. Vote refresh for a CommunityAttachment still loads the detail by voteId and bails out on null or a failed result; it just goes through NimVoteHelper.instance, which CommunityViewHolder also uses now. The discussion-count event still passes team id, room name, game id and game name, in that order.

onViewDetachedFromWindow needs care. TextViewHolder is now generic, so the type check becomes TextViewHolder<*>. Reset must still happen for every text holder regardless of its binding type.

getTrackData is the one spot with a real choice. The current-track lookup looks gone. OpenRedPacketDialog already builds its tracking data with TrackData.create("ChartRoomActivity", NimManager.instance.roomName) and then sets id to roomId. I'll build it the same way here so chat-room events report a consistent source. I could keep some global "current track" instead, but a chat room's context is the room itself, and matching the dialog avoids two shapes of track data for the same screen. Since this creates a new object on every call, anything that mutated the old shared instance would need a look, though probably nothing did.

On the listener interface, onResendRequested gets an empty default body, and I add onAnswerClick, also empty by default. Existing implementers keep compiling, and those that don't care can ignore both. I still need to check that implementers really handling resend keep their override, since losing it would silently drop the resend badge behaviour. The badge click still calls onResendRequested. Something else, probably a holder, will need to call onAnswerClick; I should confirm that wiring exists where answers are rendered.

For verification, compiling is most of the test, but a few behaviours are worth pinning. Tapping the right-side portrait or server name on an outgoing message reaches onUserClick with the holder's user. Long-pressing an image or emoji only routes to onHolderLongClick when sending is allowed. Vote refresh swaps in the freshly loaded options while keeping the user's selected flags. getTrackData carries the room name and room id from NimManager. And the discussion tracking call receives teamId and roomName rather than empty values.